The view binding classes hard-code raw integer resource IDs for their layouts and child views. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic resource names instead.

ActivityTestBinding.inflate passes a bare integer to inflater.inflate. Its bind method likewise sets id to bare integers before each ViewBindings.findChildViewById call, for the Button, the ImageView and the LinearLayout. These values hold only for one particular resource build. If a layout or ID is added or removed, the numbers can point at the wrong resource with no compile error. They also cannot be read. When bind fails, id names the first missing view, so using the symbolic id keeps that behaviour and makes the code point at btn_test, iv_image2 or ll_root by name.

The fix is to swap each literal for its R.layout or R.id constant, such as R.layout.activity_test. I leave the inflate-then-addView flow and the labelled break structure as they are. The other bindings that take the same approach import cn.zenbelio.remote.R, so I need to check whether this file already imports R or needs that import too. The remaining literals in this class, including one lookup between btn_test and iv_image2, need the same mapping. A test should inflate each binding and confirm that bind succeeds and finds every field.